The memory game picks its stage pictures and card faces by adding offsets to two raw integer resource IDs written straight into the code. Those numbers are only right for one exact set of drawables. Adding, renaming or removing any image can shift them, and then the gallery, the CG viewer, the clear screen and the cards show the wrong pictures or crash. The lookups should follow the real drawable resources so the right stage image and card faces appear however the resource set changes. The countdown toast should also state its duration clearly instead of using a bare number.

Every place that needs a stage picture computes it as 2130837504 plus an offset. The grid fill for mImageIds2, CGImview, the gallery array mImageIds and its click handler, the clear screen after a stage, and the Res value used in the card-flip code all do this. Card faces work the same way with 2130837561 plus CardPositon[n], both where a single card is turned over and where all twenty faces are shown at once for memorising when St1 is 1. The integers are probably what the build gives the first drawable and the first card-face drawable, but nothing in the code says so.

That is the fault. The resource compiler assigns drawable IDs itself, roughly in name order, and nothing keeps them fixed from build to build. Adding one drawable whose name sorts before the stage images moves every ID, and the literal then points at some other picture, or at no resource at all, which throws at runtime. The code is also unreadable: "2130837561" tells a reader nothing about which image is meant.

I will replace the literals with R.drawable.a01 as the base for stage images and R.drawable.pc01 as the base for card faces, and keep the offset arithmetic as it is. A stronger fix would put the IDs in an explicit array or a typed resource array and index into that, which drops any dependence on ID order. That means reworking every call site and the card-position logic, though, and the base-plus-offset pattern is spread through long switch blocks. Using named bases fixes the fragile numbers with the least disturbance, and the offsets keep their meaning: Lvplay - 1 from a01, so stage 3 gives a03, which the comment near Res will now say in those terms.

The edge case to keep in mind is that this still assumes the stage images are consecutive IDs starting at a01, and the card faces consecutive from pc01. That holds only while their names sort together with nothing in between, so a01 through the last stage image need zero-padded names that stay adjacent, and the same goes for the pc series. The gallery guard position < Lv && position < 40 and the Lvplay ranges stay as they are. The largest offset is therefore 40 from a01, and the pc offset is whatever CardPositon holds, which I should check never reaches past the last card face. It is also worth confirming that the old literals equal the IDs that a01 and pc01 currently get, so behaviour does not change on the existing resources.

While I am in the countdown loop, Toast.makeText is called with a bare 0 for the duration. I will use Toast.LENGTH_SHORT, which is the named form of that value, so behaviour stays the same. No other code refers to these literals, so only these call sites change, along with the one comment that describes the offset.

A test should check that, for every stage from 1 to 40, R.drawable.a01 + (stage - 1) resolves to the drawable named for that stage. For every value CardPositon can hold, R.drawable.pc01 plus that value should resolve to the matching card face. An instrumented check that a cleared stage's ClearStage image and the Res used in the card view are the same drawable would catch any future shift in ID order.